The date picker's page-state updater does not build against the standard Kotlin function types the rest of the project now uses, so picking a value cannot reach the caller. The selected, clamped date should again be delivered through the change callback, and the picker should then close.

Today both branches of PageStateUpdater build a new date with DateParts.copy. Case 0 uses mask 5 and puts intValue into part two. The default branch uses mask 6 and puts it into part one. Each result is clamped to bounds with PetUiKt.clampDate and handed to onChange through a method called l, whose name is unclear. Then activePicker is reset to Period.None. Related code is moving onto kotlin.Unit and androidx types, so onChange is probably a plain kotlin Function1, which only exposes invoke. The call to l most likely no longer resolves.

The fix is to call invoke in both branches. I don't want a wrapper or a cast back to the old type, because that would keep the odd dependency alive. The masks, the clamping and the picker reset stay exactly as they are. I still need to check that other callers in this class and nearby do not call l on a Function1. A test should confirm three things: case 0 changes only part two, the default branch changes only part one, and out-of-range values reach onChange already clamped, with activePicker set to Period.None afterwards.